The click listener for the video player panel validates its activity reference and looked-up views through calls such as n2.f_2.k and n2.f_2.j. Nothing about those names says what they check or what happens on failure. Anyone reading or changing the four click branches has to hunt down the helper to find out. Related listeners and observers in the player and home screens have the same problem. I want these checks to read as plainly named Kotlin null checks, with the panel's behaviour on every click branch unchanged, so the listener can be read and maintained without guesswork.

Right now each of the four branches in the onClick switch (cases 0, 1, 2 and the default) copies this.activity into a local and passes it to n2.f_2.k with the label "this$0". Case 0 also passes the PowerSpinnerView it finds through findViewByIdCached to n2.f_2.j with the label "powerSpinnerView", then calls PowerSpinnerView.m(powerSpinnerView, 0, 0, 3). The other branches toggle visibility on main_container, linearLayout, linearLayout2, speed_container and quality_container. The arguments and labels fit a parameter null check and an expression-value null check. The helper names give no hint of that, so it is probably the only reason this file is hard to read.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where the code uses n2.f_2.k, and checkNotNullExpressionValue where it uses n2.f_2.j. The arguments and label strings stay exactly as they are. Those are the standard Kotlin runtime checks, and their names say what is being checked. I am not removing the checks or swapping them for hand-written if-null throws. The labels "this$0" and "powerSpinnerView" are what a failure message would carry, and keeping the same checks keeps the structure identical to the sibling listeners. I write the fully qualified name rather than adding an import, so each call site stays self-explanatory. I need to confirm the Kotlin stdlib is on this module's classpath so the Intrinsics class resolves.

Everything else stays as it is: the local DEFAULT_VALUE reads of VideoPlayerResourceActivity.INITIAL_INDEX, the casts, the visibility changes and the spinner call. The same swap is going into PlayerControlsClickListener, VideoPlayerOptionsClickListener and FavoriteStatusObserver. There, the a0.a_2 drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor, and n2.f_2.a becomes Intrinsics.areEqual. Other files probably use these helpers too and still need a look.

A test should pin down that each branch still produces the same view state. Case 0 should dismiss the spinner. Case 1 should hide main_container and both linear layouts. Case 2 should hide speed_container and show main_container. The default should hide quality_container and show main_container. A missing powerSpinnerView view should still fail fast, with the "powerSpinnerView" label in the message.